Several quiz screens keep their static lists of question ids in fields named just `v`: the wrong-answer book (Cuoti), the favourites (Shoucangtimu), random practice (Dati2) and chapter practice (Dati3). Dati fills the wrong-answer and favourites lists, and the other screens read them. The tests also reach into these lists to reset them and check them. A one-letter name says nothing about what the list holds, so any code that touches them is hard to read and easy to mix up. The fields should carry a name that says they hold question ids. No behaviour should change.

Today Dati records a question by appending its current id, `dqid`, to one of two static vectors. When the user picks a wrong option, one of the eight `che_1a`…`che_2d` cases plays the `che_scale` animation and calls `Cuoti.v.add(dqid)`. The `btn_favor` case calls `Shoucangtimu.v.add(dqid)` and shows the "收藏此题" toast. Dati2 and Dati3 keep lists named `v` as well. In Dati2 it holds the shuffled ids. In Dati3 it holds the chapter's inclusive range from `Zhangjiedati.qian` to `hou`. The code indexes both by 1-based position through `biangeng - 1`.

The need is only readability. The field name `v` hides what these lists are. The Javadoc in Dati2 and Dati3 has to explain in prose that `v` holds question ids read by position. I want the name itself to carry that, so I'm renaming every one of these fields to `questionIds`. The other option would be to wrap the lists behind accessor methods or turn them into instance state. That is a larger redesign, and it would change how the tests reset state. I keep them as static `Vector<Integer>` with the same type and the same mutability, so all call sites change mechanically and nothing else does.

I have to rename the declarations in Cuoti, Shoucangtimu, Dati2 and Dati3 together, or the build breaks. Then I update every reader and writer. That covers Dati's nine `add` calls, Dati2's `clear`, `MyRandom` and the `get` calls in the swipe handling, and Dati3's `clear`/`add` loop. Cuoti's and Shoucangtimu's own paging code probably reads their lists too and needs a look. I also update the Javadoc comments that say "position in v" so they name the new field. A grep for `\.v\b` and for bare `v.` inside those classes should catch anything I miss, including code in Dati3 past the range setup.

DatiTest reaches straight into these statics, so it changes with the rename. The `@Before` hook now clears `Cuoti.questionIds` and `Shoucangtimu.questionIds`. The assertions keep pinning the same behaviour. After a wrong click on question 2 and then favouriting it, both lists equal `[2]`. The chapter flow records 344. A right answer leaves the wrong-answer list empty. Random practice keeps its drawn order of 720 ids across a stop/restart. No expected value needs to change. If the existing tests pass unchanged apart from the name, that shows the rename is behaviour-neutral.